The reusable web-view scripting layer (SmartWebView, JavascriptStack, UsesJavascript, WebViewJavascriptAPI and the page-handler API) sits inside the MyPermissions app package. That keeps it from being shared through the core library. We want it to live with the core code. Every screen that drives a web view, including the Facebook "apps others use" fragment, should keep working exactly as it does today.

This fragment loads a page through SmartWebView, hooks in through WebViewPageHandler, UsesJavascript and JavascriptStack, and sends a cookie-bearing request through HttpManager. Those types come from app-specific packages, and the web ones are moving to the core library under com.syvatro.core.web. In the same reshuffle HttpManager goes to com.syvatro.mypermissions.managers and FontableTextView goes to v4.customViews. The fragment needs to import from the new locations. Because the classes keep their names, the references to them in the bodies should not need to change. The other web-view fragments and helpers need the same import updates, and so does ActivityStackAction, which moves to core.ui.

Alongside this, manager lookup seems to move off the fragment base. Sibling fragments now call application.getManager(...) instead of getManager(...). So the HttpManager lookup in the apps-friends request becomes this.application.getManager(HttpManager.class). I'm assuming FragmentV3_ViewPager exposes an application field, and I still need to confirm that, since other call sites rely on it too. Any remaining bare getManager calls in this file have to be switched over, or it won't compile. No behaviour change is intended. A quick manual check should show the friends list still loading, the Cookie header still sent, and the response still parsed as a string.